The chart-building code in the fine-line history fragment uses a one-letter counter, c, for the x position of each plotted point. That makes it hard to read and to see that x values are list positions, not times. It should be named for what it holds, matching the sibling history fragments.

In the method that builds the fine-line history chart, a local int c starts at 0. Each wrinkle score is added to yAxis as an Entry at c++. The comment beside it already says x positions are list indices, so points are evenly spaced no matter the gap between measurements. The counter's name says none of that. I'm renaming it to xIndex in both places: the declaration and the Entry construction. Behaviour stays identical. It still starts at 0, increments once per added point, and feeds historyChart.loadChartData the same data.

RedZoneHistoryFragment has the same pattern, so I'm renaming c there too. I'm also updating its comment that refers to "the running index c". QuestionnaireActivity.restoreSelection's parameter i gets the same treatment, becoming questionIndex. No test should change, since this is purely a rename. Existing chart tests, if any, should still pass unchanged.